The search screen in the gallery is out of step with the shared gallery helpers, which now use one consistent vocabulary. It still asks whether multimodal search is supported, and what id to give the merged "category" albums it opens, using the old helper names. So it no longer builds against the cleaned-up helpers. Bring the search adapter in line so that it builds again. Keyword searches should still go to multimodal search only when the device supports it. Category, "merge" and "all" result albums should still open with the right bucket id.

Today SearchAdapter talks to GalleryUtils in two places. shouldUseMultimodal gates multimodal search on GalleryUtils.isMultimodalSupported(). It also requires that the keyword is neither a suggestion title nor a known locality. Three click handlers each build a MergeAlbum over a single category set, at albumPath.child("all") or albumPath.child("merge"). For its last constructor argument they call GalleryUtils.getAlbumMask(mergePath.toString()). The helper class is being settled on one set of names. MenuExecutor's search-sync check moves to isMultiModalSupported, so the multimodal gate is a single helper with that capitalisation. The merge-album constructors elsewhere, such as the new PanoramaAlbum and LocalTimeMergeAlbum, take a bucket id in that position. "Album mask" was a misleading name for it. The old names will not resolve, so this file has to move too.

I'll switch the gate to GalleryUtils.isMultiModalSupported() and the three MergeAlbum calls to GalleryUtils.getBucketId(mergePath.toString()). I'll keep the argument as the merge path's string, as it is now. I could compute an id locally or pass a source set's bucket id, as PanoramaAlbum does. But the intent extras and any later lookup of this album probably rely on the id being derived from the path string, the same way as elsewhere. So going through the shared helper keeps it consistent. The rest of shouldUseMultimodal stays as it is: the suggestion-title and locality exclusions are not part of this. I still need to check that getBucketId yields the same value for a given path as getAlbumMask did. If it does not, an album opened from search could get a different id than before.

Other call sites across the project that still use the old helper names need the same treatment; a full build will flag them. A test should confirm two things. First, a keyword that matches neither a suggestion nor a locality chooses multimodal search exactly when the device support check is true. Second, tapping a category, "merge" or "all" result gives a MergeAlbum whose bucket id equals GalleryUtils.getBucketId of its path string.